When a user picks pictures in the album and then chooses to post them to a forum board, there is no way to open the post editor on that board with those pictures already attached. The user would have to pick them again, so the editor should open with both the board and the chosen pictures in place.

The editor's static navigators only put "fid", "ext" and "sid" into the intent before starting the activity, so the board travels across but nothing the album picked does. I'll add a sibling navigator that takes a Context, the board id and a List of FileEntity. It puts the id under "fid" and the pictures under "beforeselectlist". That key probably has to match what the editor reads when it fills its picture grid, and I still need to check that it does.

I'll copy the list into a new ArrayList before putting it as a Serializable. An arbitrary List isn't guaranteed to be serializable, and the copy also keeps later changes to the album's selection out of the intent. FileEntity itself must be serializable for this to work, and that needs a look. An empty selection should simply open an editor with no pictures. A test should check that the intent targets NewForumPublish2Activity, carries the given fid, and holds a list equal to the selection that is not the same object.